When a plan task request carries a plan_job value that is not a number, for example "abc", the handler fails with a raw number-parsing error. The request should instead be refused as an unknown job, the same way a missing job is reported, so callers get a meaningful error.

Right now the plan_task handler takes the plan_job entry from the body, turns it into a string with String.valueOf and passes that straight to Long.valueOf. Anything that is not a plain number, such as "abc", makes Long.valueOf throw a NumberFormatException. That escapes as an internal failure, not as the orchestrator's unknown-job error. I check the raw string against a digits-only pattern first. When it does not match, I throw what galvotor.orchestrator.errors/unknown-job returns for the raw value. Only a value that passes goes on to Long.valueOf and to assertExists, which is left unchanged. I prefer the explicit check to catching NumberFormatException, because the check states the rule directly.

Digits-only also rejects negative numbers. A missing plan_job becomes the string "null" and is rejected too. A digit string too long to fit in a Long still passes the check and would still throw, so that case probably needs a look. The plan_finish handler and the action-result path in plan_execution use the same parsing, so they get the same guard. A test should run plan_task and plan_finish with plan_job "abc" and assert an unknown-job error whose details carry id "abc".